In the payment explanation built for the test-account notice, the local variable holding the "操作文档" hyperlink is named `aPrivate`. The name says nothing about what it holds and reads as if it were an access modifier. Give it a clear, descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now `getExplain` in `Pay` builds an HTML fragment, a `font` tag in color #03A9F4 wrapping an anchor that points to the test-account wiki page with the text "操作文档". It stores that fragment in a local called `aPrivate`, then joins it into the message telling the player to log in with a test account or ask CP operations to add one. It is unclear why the name is `aPrivate`. It suggests visibility rather than content. This fits a wider cleanup of poor names in the module, such as `accedssToken`, `params_map` and `MyTouchListener`.

I'll rename it `docLink`, which says what it holds, and update its one use in the returned string. The local never leaves the method, so nothing else needs to change. The returned text, HTML included, must stay exactly the same. That includes the anchor being left without a closing `</a>` tag, which I'm not touching here. A test, if there is one, only needs to check that the returned string is unchanged.